The pet card helper still builds its cards with the old schedule card item type, while the call card list that uses it now holds a different item type. Because of this mismatch, the pet cards cannot go straight into that list.

The pet cards should use the same item type as the rest of the card list, so the builder can pass its own list to the helper. What the cards show must not change: the no-pet card, the per-animal cards, their order, their icons, their enabled state and their PET category.

Today `addPetCards` takes an `ArrayList<InfoItem>`. It builds `InfoItem`s from an icon, a title and an enabled flag passed by position, and sets the category through the named `infoType`. When `havePet()` is false it adds one disabled card with `getTitleOfNoPet()`. Otherwise it adds one enabled card for each of dog, cat and other animal that is present, in that order. If `havePet()` is true but every flag is false, it adds nothing. The call card builder now creates `HomeInfo` items with `imgRes`, `text`, `enable` and `type`, and it hands its own list to `addPetCards`. The helper's signature no longer fits that caller.

I am moving the helper onto `HomeInfo` instead of mapping between two models at the call site. A second, parallel item type would only drift further. That means changing the import and the parameter type, and renaming the named argument from `infoType` to `type`. The first three arguments stay positional. I still need to check that `HomeInfo`'s constructor takes the image, the text and the enabled flag in that order; the caller passes them by name, so it does not confirm the order. The parameter stays an `ArrayList`, which means the builder must create its list with `arrayListOf` rather than `mutableListOf`. It also has to pass `callDetail.userAddress` where a `PetInfo` is expected, and I still need to confirm that this type fits.

A test should pin down the list each flag combination produces:
- No pet gives a single disabled card.
- Each animal alone gives one enabled card with the right icon and label.
- All three give dog, cat, other in order.
- A pet with no animal flags set adds nothing.

Every card should carry `InfoType.PET`.